The series detail UI pieces are classes that extend Compose's composable function types. Newer Compose compiler versions do not support composable function types as supertypes. These screens should keep rendering exactly as before while using a form the compiler accepts.

Today SeriesActionButtons, FavoriteLabel and the series list items (title, year, genre, rating, plot, backdrop, back button, grid favourite icon) each implement a composable function type directly, such as a composable taking a FlowRowScope or a LazyItemScope. Because of that, an instance can be passed anywhere a composable lambda is expected. For example, FavoriteLabel(series = series) goes straight into FocusableSurface's content. Newer Compose compilers reject composable function types as supertypes, so this pattern has to go. I'll keep each class and its constructor, drop the supertype, and turn invoke into a plain operator function marked @Composable. Callers can still write FavoriteLabel(series)() and the bodies stay unchanged.

Converting the classes into top-level composable functions would also work, but it would touch far more code than needed. The catch is that instances no longer fit a lambda slot. So the content argument here becomes a lambda that builds and invokes the label. Other places that pass these objects to item, FlowRow or similar probably need the same wrapping, and I still need to check them. A test should pin down that the favourite label still reflects isFavorite on the series it is given, and that clicking still calls toggleFavorite.